The extra-info wrapping helpers in WAUtil produce broken JSON when the extra string contains a backslash, or when the payment platform contains a quote or backslash. For example, getExtraInJsonObject("ends\\") currently returns an empty object and loses the data. These strings should round-trip intact. Separately, getDeviceId and getAndroidId should not fail when the app's manifest has no metadata bundle. They should fall back to their documented defaults.

Right now extraWrapper, getJsonWrapExtra and getExtraInJsonObject escape only double quotes in extra. A backslash passes through raw, so "a\\b" or a trailing backslash either changes meaning inside the JSON string or makes it invalid. getExtraInJsonObject then falls back to an empty object. paymentPlatform is concatenated with no escaping at all. I considered building these with JSONObject instead of string concatenation. That would be cleaner, but it risks changing key order and output that callers may compare. So I'll keep the hand-built strings and escape backslashes first, then quotes, in both fields. Reversing that order would double-escape the backslashes that the quote escaping adds.

getMataDatasFromManifest can probably return null when there's no meta-data. Both device-ID getters call getBoolean on the result directly. I'll null-check and keep each flag's default. A null bundle means IMEI stays off (empty string), and ANDROID_ID stays on.

The tests should check a trailing-backslash extra keeps its realExtInfo, and that "a\\b" round-trips through getJsonWrapExtra and extraWrapper. They should also check a quoted platform in both extraWrapper overloads, and the null-metadata behaviour under Robolectric.